The square search list's item click listener still refers to the search adapter's field as `selectedItem`. The adapter's field for the last clicked row now goes by `extra`, as it does in the square's tag-click path. This listener needs to match so both paths share one field and the code compiles.

Today the listener's `onItemClick` checks that `activity.searchAdapter` is non-null. It then stores `getItem(i)` into `searchAdapter.selectedItem` and dispatches on it. A `SearchResult.SearchItem` goes to `handlePushUrl` with its url, and a `VideoInfo` goes to `AppUtils.startVideoDetail`. The square's other click listener, the tag-based one, now writes to `searchAdapter.extra`, and the cancel listener clears `searchAdapter.hint`. So the adapter's fields have been renamed and this file is out of step. Pointing it at `extra` keeps the list click and the tag click writing the same slot.

I keep the behaviour exactly as it is. The item is stored before the null and type checks, a null or unknown item is stored but not dispatched, and the null guard on the adapter stays. A test should click a list row holding a `SearchItem` and one holding a `VideoInfo`, then check that `extra` holds the clicked item and that the right navigation fires. Any other readers of the old field name probably need the same rename.